The app's data-folder path is built by several helpers scattered across the codebase. ChapterFetchTask still uses its own helper to find the active Lua script under the data folder. It should resolve that path the same way the rest of the app now does, so there is one source of truth for where app files live.

ChapterFetchTask reads the script file name from the "ScriptSetting" preference "stfilename". It builds the script path by calling DataPathHelper.getDataPath with "/files/scripts/" plus that name. Then it hands the path to LuaScriptRunner.runFunction with "pcall_get_book_android". UpdateChecker, CoverLoadTask, ScriptSession and ScriptUpdateTask are moving to AppUtility.getFilePath, which appends the relative path to the application's dataDir. AppInitThread uses the same call for AppConfig.rootPath. If this task kept DataPathHelper, scripts could end up resolved from a different folder than the one ScriptUpdateTask writes into, unless the two helpers happen to agree. So I switch both the import and the single call to AppUtility.getFilePath and leave the argument untouched.

One edge case stays as before: if "stfilename" is empty, the path ends at the scripts directory. I still need to check whether DataPathHelper has any callers left. A test should assert that the resolved path equals dataDir plus "/files/scripts/" plus the stored name.